The quiz activities pull their helper classes from a scatter of bare top-level packages: dialog builders, dialog parameters, colour and drawable helpers, and a progress/index formatter. The same helper is even imported from differently named packages in different screens, such as colors versus compat, or res versus drawables. One screen reaches the formatter through a fully qualified name instead of an import. This makes the helpers hard to find and easy to duplicate. All of these helpers should live under the app's own quiz namespace, and every activity should reference them the same way. Dialog behaviour, icons, titles and answer shuffling must stay exactly as they are.

Right now this free-play logo activity imports its dialog builder from Dialogs.AlertDialogBuilder and its dialog parameter type and holder from dialog.AlertParams and dialog.DialogHolder. ColorCompat comes from colors, and DrawableLoader comes from res. In the answer-placement code it calls Formatting.ProgressFormatter.findMissingIndex by its full name with no import. Its sibling activities do the same thing inconsistently: one pulls ColorCompat from compat and DrawableLoader from drawables. These bare root packages sit outside any project namespace, and their naming has drifted from screen to screen.

I want one home for all of this under app.quiz. The colour helper goes in app.quiz.colors, the drawable loader in app.quiz.drawable, and the dialog parameters in app.quiz.dialog.params. The builder becomes AlertBuilder next to the existing listeners in app.quiz.listeners. The formatter becomes StringFormatter in app.quiz.text. One option is to keep the old packages and add aliases. I'd rather update every call site, because aliases would keep the duplicate names alive, and the point is that each activity reads the same way. I also swap the fully qualified call in this file for a normal import, so it matches the other activities.

The dialogHelper field is typed as DialogHolder, a wrapper I don't need. It can simply be androidx.appcompat.app.AlertDialog. The siblings have the same field under other names (mDialog, alertDialog, pendingDialog) and get the same treatment. I still need to check where dialogHelper is assigned or read in this class. Whatever the builder returns from create or show has to be assignable to AlertDialog, and any call made through the field has to exist on AlertDialog.

In showResetDialog, showRetryDialog and the back-key handler, I keep the pattern of casting builder.params to AlertParams and setting iconId directly. That cast only works if the renamed builder still exposes a params field whose runtime type is the relocated AlertParams. Everything else in those methods stays as written: the icon R.drawable.flag_icon_1, the title resources such as R.string.rewardedRetry and R.string.buttonExit, and the callback codes. That includes code 1 for the reset button.

The formatter keeps its behaviour under its new name. findMissingIndex(6, a, b, c) still returns the one button index out of 0 to 3 that isn't used, because the four indices sum to 6. The appendSum, appendProgress and formatFraction calls in the other activities must also move over unchanged in signature. Other files I haven't opened probably reference the old packages too. I'll search the whole project for imports of Dialogs, dialog, colors, compat, res, drawables and Formatting, and for fully qualified uses, before deleting anything.

A test should confirm the project compiles with no references left to the old root packages. It should open the reset, retry and exit dialogs and check that the icon, title and button callbacks behave as before. It should also pin down findMissingIndex on cases like 2, 0, 3 giving 1, and 0, 1, 2 giving 3, so answerButton2 still gets the third decoy in the right slot.